Other parts of the app need to ask two questions that the font-size helper cannot answer today: whether the system font is at the large level, asked without a Context in hand, and whether the default display has a screen cutout. Capping the text size of a single TextView or a list of them should also go through clearly named entry points that read as "limit the text size", so layout code in other screens calls them the same way.

Right now FontSizeLimitUtils exposes isMaxFourLevel, which needs a Context, plus resetFontSizeIfNeeded and resetFontSizeList. The single-view method returns early when the TextView is null. Otherwise it limits the size only when fontSizeLimitLevel is at least 0, the current level group index is at or above that limit, and the index is no greater than the length of the scales table. Callers that only want a yes-or-no on large fonts have to fetch the application context themselves. There is also nowhere central to check for a display cutout.

I add a no-argument large-font check that passes CompassApplication.getInstance() to isMaxFourLevel. It gives exactly the result isMaxFourLevel gives for the application context. For the cutout I get the default display from DisplayManager and return true only when the display is non-null and getCutout() is non-null. A missing display or a display without a cutout both give false. Display.getCutout is only available on newer API levels, so the minimum SDK still needs a look. I rename resetFontSizeIfNeeded to limitTextSize and keep its body as it is. The list form simply delegates to resetFontSizeList rather than copying its loop, so both paths keep the same behaviour. Every caller of the old single-view name has to move to the new one. The debug log still prints the old name, which I may want to tidy.

Tests should check that limitTextSize with a null view does nothing, and that the list entry point gives the same sizes as resetFontSizeList. They should also check that the cutout check returns false when getCutout() is null, and that the large-font check agrees with isMaxFourLevel on the application context.